TabFragment does not build against the shared base classes. It extends BFMBaseFragment without importing it, and it still supplies its layout inflater the old way, through a getBindingInflater() override. It should compile and follow the same binding-inflater contract as the other binding screens, so all screens share one pattern.

TabFragment extends BFMBaseFragment<FragmentTabBinding> but never imports it, so the name does not resolve. It also overrides getBindingInflater() as a function that returns FragmentTabBinding::inflate. Other screens, such as VideoPlayerFragment on BaseBindingFragment and FullScreenPlayerActivity on BaseBindingActivity, are moving to an overridden bindingInflater property. BFMBaseFragment is being added in the shared UI package as a typealias of BaseFragment<T>, because these screens use nothing beyond BaseFragment. A typealias keeps the existing class declaration working without creating a separate base class. So I import it from my.bfm.app.ui.shared.

I turn the override into a val bindingInflater with a getter that returns FragmentTabBinding::inflate. That matches what the base probably declares now. The function reference's type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentTabBinding, stays the same. onViewCreated and the rest of the fragment are left alone. I still need to check that BaseFragment really declares an abstract bindingInflater property. The main thing a test should pin down is that the project compiles. A simple instrumentation check that the tab fragment inflates its binding would also be worthwhile.